The debounced click helper is called with a different pair of argument names almost everywhere: analyticLabel/action on the voucher purchase review screen, and viewName, eventName, statTarget, tag, key, onClick and others elsewhere. This makes call sites hard to read and search. Every call should use one agreed pair of names for the tag provider and the click handler, with no change to what any click does.

In this fragment, five views use setDebouncedClickListener with named arguments analyticLabel and action. Terms rows 1 and 3 toggle termCheckBox. Rows 2 and 4 resolve a terms page through the in-app deep-link router (bditInAppLink.resolveIntent). The continue button calls onSubmitClick on the VoucherPurchaseViewModel when the cast succeeds. The tag lambdas return provideTermOneText() through provideTermFourText() and provideContinueText(). The helper's parameters are probably being standardised to viewTag and listener. Kotlin checks named arguments against the declaration, so every call site that names them has to switch over at once, or the build breaks.

I could pass the two lambdas by position or move the handler into a trailing lambda. But here both arguments are multi-line lambdas of similar shape. Keeping them named shows which one is the tag and which one is the click. So I only rename, to viewTag for the tag provider and listener for the handler, and leave each lambda body exactly as it is. There are no edge cases in logic. The risk is a rename that misses a call site or swaps the two lambdas. The project compiling is the main check. A UI test should confirm that rows 1 and 3 still flip the checkbox, rows 2 and 4 leave it unchanged, and continue still submits.